The generated-style binding classes, including BatchFragmentBinding and its siblings for the date-select, comment-list, string, deviation and comment fragments, get their default binding component through an opaque helper, f_2.d(). Nobody reading them can tell what it does. They should use the standard, recognisable data binding entry point, so the bindings read clearly and match what other Android code expects.

Right now the no-component entry points on BatchFragmentBinding each fall back to f_2.d() for the default component and hand that to the matching overload that takes an explicit component. Those entry points are inflate with a root and attach flag, inflate with only an inflater, and bind. The Javadoc on the three-argument inflate also names f_2.d(). The name f_2 says nothing about its purpose, and it is probably just the default-component lookup. DataBindingUtil.getDefaultComponent() is the documented way to get that in androidx.databinding, so I'll import DataBindingUtil in place of f_2. Then I'll swap each call and update the comment. The deprecated component-taking overloads stay as they are.

This isn't only about one class. DateSelectFragmentBinding, CommentListFragmentBinding, StringFragmentBinding, DeviationFragmentBinding and CommentFragmentBinding use the same pattern, and all of them need the same edit. I'll also search the rest of the project for leftover f_2 references, because probably more bindings use it. I could keep f_2 as a thin wrapper, but that would leave the opaque name in place, so direct calls are cleaner. A test should inflate and bind each layout without passing a component. It should confirm that the right binding type comes back and that the default component is the one used.